Our activities call the backend using hardcoded server addresses, and they don't agree with each other. Some point at one host and some at another, so requests like registration can go to the wrong server. Every screen should use one shared, configurable base URL so the endpoint can change in one place.

Right now registerMember in ActivityRegister passes a literal server address as the first argument to apiRequestManager.callAPI, with "register" as the API type. Other activities such as fetch, splash, spin, avatar and payment request each carry their own literal. These literals disagree, so whether a call reaches the right backend depends on which screen makes it. I want each call site to read a single constant, API.BASEURL, from com.web.fwheel.utils.API. It's simpler than passing a URL through BaseActivity or the request manager, and the value lives in one spot.

For this file the change is the import and swapping the literal. The request JSON, the API type and the loader flag stay as they are. The value of BASEURL and the server-side endpoint paths still need checking, since the old literals had different path segments. A test should confirm that the register call goes to BASEURL with the type "register".